The data review hyperlink plugin fails when a model table mapping has no source number. The whole row data processing errors out and nothing is shown. Tables with no source number should simply get no source number, and the rest of the rows should still be processed.

Right now the code builds idMapSourceNumber by streaming the SourceToModelTableMappingDTO list from FAFTableDataHelper.transformQuerySourceModelTable and collecting it with Collectors.toMap, keyed by getModelTableId with getSourceNumber as the value. Collectors.toMap throws a NullPointerException when any value is null, because it is backed by HashMap.merge. So one mapping with a null source number breaks the whole lookup. The later rowData.forEach then never runs for any row.

I'll filter out DTOs whose getSourceNumber() is null before collecting. Those model table ids then just have no entry, which the row loop probably already handles the same way as a table missing from the query result. The map stays a plain toMap, so I'm not touching duplicate-key behaviour. A test should feed a mapping list with one null source number and check that no exception is thrown, that its id is absent from the map, and that the other ids still map correctly.